Several fields that the game code relies on have names that say the wrong thing. On the player object, the field that picks the sub-mode of state 0 is called a timer, and the field that holds the facing direction is called a stage. The canvas keeps its MIDI player in a static named `player`, which is easy to confuse with `BattleItemMenu.player`. The flag that holds off the enemy sprite's reset until a message finishes is called a "back" flag. I want these fields named for what they actually hold, with game behaviour left exactly as it is.

In `keyPressed`, while `BattleItemMenu.player.state` is 0, the code switches on `player.stateTimer` to pick a sub-mode. Values 5 and above 7 have no case, so those keys are ignored. In sub-mode 0 any key moves the player to state 1, and the arrow keys or 4/6/8/2 write 0 left, 1 right, 2 up or 3 down into `player.stage`. Another key handler further down writes the same direction values. The comments already have to say "stateTimer selects a sub-mode" and "stage holds direction", which shows the names mislead. Nothing counts down in `stateTimer`, and `stage` is a direction. I'm renaming them to `uiMode` and `facing`.

The static `Player player` in this class is the looping MIDI player. `playMusic` closes it and creates a new one, `hideNotify` closes it, and the return-to-menu path stops it after loading the logo. Reading `player.stop()` next to `BattleItemMenu.player.state` is confusing, so it becomes `musicPlayer`. `pendingBack` is checked when a message finishes. If it is set, it clears `BattleItemMenu.flagActive` and sets `currentSprite.state` to 1 and `frame` to 0, which probably hands the turn to the enemy. "Back" says nothing about that, so it becomes `enemyTurnPending`. I'll check where it is set before settling on the name.

I'm renaming rather than adding more comments because the comments already exist and still leave every reader to translate. The behaviour stays the same. The switch values, the direction encoding, the order of loading the logo before stopping music, and the close-then-null-then-`System.gc()` sequence all stay exactly as they are. One edge case carries through: if `musicPlayer` is null on the logo path, `stop()` throws inside the existing try and the empty catch swallows it, just as before. I won't touch that here.

I need to be careful about scope. `BattleItemMenu.stage` is a separate static field that tests still read as `BattleItemMenu.stage`. Only the player object's `stage` becomes `facing`. The fields themselves are declared on the player's class, so that declaration and every other reader and writer of `stateTimer` and `stage` across the project need the same rename. This is part of a wider cleanup of the same kind, with player fields like `gold`/`attackPower`/`goldLimit` becoming `hp`/`chakra`/`money` and BattleScreen queues getting names for what they own. This file only has to follow the fields it uses.

The main risk is that the tests read fields reflectively through strings such as `"GameCanvas.player"` and `"BattleItemMenu.player.gold"`. The compiler won't flag a stale string, and it only fails at run time. Every such string in the menu, world and battle tests has to be updated alongside the code, and I'll search for the old names in quotes and not rely on the build alone.

For verification, the existing behavioural tests should pass unchanged apart from the names. The menu test pins the music lifecycle: opening the in-game menu leaves `GameCanvas.musicPlayer` null, and going back with the right soft key makes it non-null again. I'd also like a check that an arrow key in state 0, sub-mode 0, sets state 1 and the expected `facing` value for each direction. A battle test that goes through a message and then the enemy's turn covers the `enemyTurnPending` path.